UnpairJob casts the result of `vmReplicationServiceFactory.provider(...)` to `VmReplicationService` every time it queries incoming or outgoing replications before unpairing a site. The casts are noise, and they pull in an import that exists only to support them. Please clean up the replication checks so they call the provider's result directly. The unpairing behavior must stay the same: incoming replications still block unpairing, and a failed outgoing query is still only logged.

In UnpairJob, the pre-unpair checks build a VmReplicationQuery limited to 1. They call `replications(...)` once on the local site's provider and once on the peer's provider. Each call casts the provider to `VmReplicationService`. If the incoming query returns a nonzero total, the job throws SiteHasActiveReplicationsException. The outgoing query sits in a try/catch that only logs a warning, so an unreachable peer does not block unpairing. The casts look left over from a time when `provider` returned a more general type. I believe the factory now exposes `replications` on whatever `provider` returns, but I still need to confirm the declared return type of `VmReplicationServiceFactory.provider` before dropping the casts. If it does not expose `replications`, the code will not compile, and I would have to change the factory's signature rather than keep the casts.

I'll remove both casts and the `VmReplicationService` import, which nothing else in the file seems to use. I'll keep the query construction and the exception handling exactly as they are. One small difference to note: a wrong provider type would have raised a ClassCastException inside the outgoing try block, and that would only have been logged. Without the cast, type problems surface at compile time instead. Existing tests should still pin down the behavior: unpairing fails when there are incoming replications, and it proceeds when the peer query throws.